Launching a screen for a result goes through a navigator helper called startActivityForResult2. The "2" suffix says nothing about what the method does and makes callers wonder whether a different variant is the right one. I want every screen that opens another for a result to use one plainly named entry point, startActivityForResult. Behaviour must not change: the same target screens, bundles and request codes, with results still reaching each caller's onActivityResult.

In this activity there are three places that open an editor for a result, all through ActivityNavigator.startActivityForResult2. Tapping tvText on a row opens EditTextActivity for body text under REQUEST_CODE_TEXT. Tapping iv opens EditImageActivity with the item's original path under REQUEST_CODE_IMAGE. The title click opens EditTextActivity under REQUEST_CODE_TITLE, after first clearing the clickSetTitle placeholder to an empty string. Each call should keep its exact arguments and change only the method name. The request codes are what onActivityResult matches on, so none of them may shift. The placeholder handling and the delete branch stay as they are.

This is a rename done across the project, not a fix local to this file. The other edit screens, the comment adapter, the draft list fragment, the contact and member lists, the journey fragment and the order screen all switch over the same way. The comment in ReleaseShareActivity that names the old method needs updating too. Before renaming, I need to check ActivityNavigator for an existing startActivityForResult overload. Callers pass an Activity, a Context (mContext or an adapter's context) or getActivity(), and a clash could quietly send one of them to a different overload. Afterwards, a search for the old name should find nothing. A test, or a manual check, should open each editor from this screen and confirm the edited text, image or title comes back to the matching onActivityResult branch.